AccountInfoMapper checks its argument through `eq.i.f`, a helper whose name is unclear, so readers can't tell what the check does. It should use the standard Kotlin runtime null-check, matching the other mappers, with no change in behaviour.

At the start of `map`, AccountInfoMapper calls `i.f(xmlNode, "xmlNode")` from the `eq` package before it builds a `UserSocialProfile` and reads the "account-status" child. From the call shape, this is probably a non-null parameter check that carries the parameter name. Neither the `i` class name nor the `f` method name says so. RegistrationConfigMapper and other classes make the same call and are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I swap the import and the call here too, rather than keep a local alias, so every mapper reads the same way.

The behaviour must stay the same. A null `xmlNode` should still fail at the check, naming "xmlNode", before anything else runs. I still need to confirm that `eq.i.f` throws the same kind of exception as `checkNotNullParameter`. Any other uses of `eq.i` in the project also need a look. A test should pin two things: a null argument fails at the check, and a valid node with an "account-status" child still maps the `first-name` attribute as before.